On the doctor's EMR screens, a dialog that is open when the device turns does not behave reliably afterwards. The template picker on clinical notes should still filter the list. A lab-result remark started on the history screen should still be saved against the result the doctor toggled. The surgical procedure detail should still describe the same procedure. Doctors rotate tablets constantly, and a remark filed against the wrong result, or a picker that silently does nothing, is a real clinical risk. We want these flows to survive rotation, and we want tests that keep them that way.

The EMR tests open screens with `next(...)`, which hands back only the activity. That covers the happy path but leaves rotation out entirely. To turn the device I need the `ActivityController`, so these tests switch to `nextController(...)`. The shared `rotate` helper in the base test swaps the orientation through `configurationChange(...).visible()` and idles the main looper. That is close to what a real turn does: the activity is rebuilt from saved state, and the fragment manager restores any open dialog fragments.

The likely cause of the bugs is that restored dialog fragments come back without what they were handed at creation time. They would lose the listener that applies a chosen template, the result id the remark belongs to, and the procedure they describe. That probably happens because those values were passed in a way that does not survive recreation. The app-side fixes belong in the dialogs and screens themselves. Here I want tests that fail whenever any of that context is lost.

I prefer this to locking orientation or declaring the configuration change as handled in the manifest. Those options would hide the problem on rotation, but other recreations would still hit it. Dismissing dialogs on pause is another option, but it throws away a half-written remark, which is exactly what a doctor would not expect.

For clinical notes, I wait for the two notes, open the filter popup and rotate. The rebuilt activity refetches, so I wait for the rows again. Then I take the popup from the new activity's fragment manager, never a stale reference. I wait for its four template names, pick the second, and expect a single "Progress Note" row.

For lab history, I toggle review on row 1, the older result 9001, not row 0. That way a dialog that fell back to a default or first item would be caught. I rotate, type "Seen, stable", and submit. The fake server writes from another thread, so the wait reads `isReview` under the store's lock. After that I assert that the remark on 9001 matches and that 9002 is still not reviewed. That second check pins down that the remark went to the right result and only to it.

The surgical procedure test already opens the detail dialog and waits for "Dr. Samir Haddad" as the anesthetist. I keep the controller, rotate, fetch the dialog again from the recreated activity, and wait for the same name. This proves the rebuilt dialog reloads the same procedure rather than showing empty fields. The other suites get the same treatment: nationality picking on sign-up, the medication information dialog, and deleting an insurance card photo. Their helpers also move to controllers, so each of these dialogs has a test that turns the device while it is open.